Two loggers, AppLogger and LogMgr, both append timestamped lines to the same debug.log.out file in debug builds. Each has its own copy of the writing code and guards it with its own lock. When both write at once, their lines can interleave or come out broken, so the debug file is hard to trust. I want every write to that file, from either logger, to land as a whole line. The file should still be appended to, and a write failure should still be printed and dropped.

Today AppLogger, when debugFileEnabled and AppEnvironment.isDebug are both set, opens debug.log.out with RandomAccessFile in "rw" mode inside synchronized (dateFormatter). It seeks to the end and writes the time, the tag and desc as UTF-8. LogMgr.d does the same thing with its own DEBUG_FILE_OUT constant, under synchronized (dbugDate), using a separate DateTime. Because the two loggers lock different objects, nothing stops them from writing to the file together. That is the cause of the mixed-up lines.

I could pick one shared lock object and keep both copies of the code, but the duplication is what let them drift apart. So I'll move the write into one public static method on AppLogger that takes tag and desc, and have both AppLogger and LogMgr call it. All writes then go through dateFormatter, which also guards the formatter's shared state. LogMgr loses its DEBUG_FILE_OUT, dbugDate and its File, RandomAccessFile and DateTime imports, and imports AppLogger instead. I'll also swap AppLogger's nullable handle and nested close catch for LogMgr's tidier open-then-try/finally shape. A failure to close now reaches the single outer catch, which prints and drops it, just as a failure to open or write does. The line format stays the same for both callers, and each caller still checks its own flags before calling.

A test should write from both loggers on many threads and check that every line in the file is whole. It should check that the file grows by appending and is not overwritten. It should also check that an unwritable path prints the error without throwing.